The image picker's selection lets an item be added even when the flow's limits forbid it: it ignores both the most items allowed and the largest file size allowed. Screens need a single way to ask whether an item may be picked, and if not, to learn why, so they can tell the user.

SelectionManager keeps the chosen items and can restore them from a Bundle, but it has no check against the limits in PickerConfig. So each screen would have to repeat maxCount and maxSize logic itself. I'll add checkItem(MediaItem), which returns null when the item may be added, and otherwise an ImagePickerTip (from app.imagepicker.dialog) carrying the type and the limit. That way the caller decides how to show the message through getMessage. A boolean answer would lose the reason.

Count comes first: once selected.size() reaches maxCount, nothing more is accepted, whatever its size. The size limit applies only when maxSize is above zero, and it is in MB, so I compare item.size against maxSize × 1024 × 1024 as a long to avoid int overflow. A null item skips the size check. The video SelectionModel extends this class, so its separate validate probably stays as it is. Tests should pin exactly-at-max count, size equal to versus just over the limit, and maxSize of 0 meaning no limit.